The companion config screen crashes on some devices when a user taps a link that opens an external page. Affected spots include the "rate us" and "more watch faces" drawer entries, the install/promo button, a watch face in the catalogue, the store link, and the last-face shortcut. When no app can handle the view request, for example with no Play Store or browser installed or with it disabled, the activity dies. These links should go through the same guarded path the screen already uses for web links, so a missing handler never brings the app down.

Right now every one of these spots builds an ACTION_VIEW intent and hands it straight to startActivity. That covers the star and watchfaces drawer items using getPlayStoreUri() and PUBLISHER_PLAYSTORE_URI, the button that builds a market URI with a utm referrer, the catalogue click handler and the last-face method that both open uri + uriEnd, and the store method that sets the URL as data. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and none of these call sites catches it. That happens on devices without Google Play, on some Android TV or China builds, or when a user has disabled the store.

The fix is to route all of them through startWebActivity, the helper the file already relies on for opening web links. I still need to check what it does when no handler exists. I expect it catches the failure and tells the user instead of crashing. I could wrap each call in its own try/catch, or call resolveActivity before starting, but that repeats the same guard in six places and they would drift apart. Using one helper keeps the behaviour the same everywhere. I am not changing the intents, the analytics events or the URIs, only how they are launched.

I should also search for any other startActivity call with a view intent that I have missed, and check that the helper accepts an Intent rather than a String. A test should start each of these paths with no activity able to resolve the intent and check that the activity survives and the user gets feedback. It should also check that when a handler does exist, the same intent, with the same data URI, is still started.